The Realm code in the adapter and the fragments uses unreadable single-letter names: types `z` and `N`, and calls such as `k()`, `c()` and `a()`. Nobody can tell what it does or check it against Realm's documentation. It should use Realm's real public API names throughout, with no change in behaviour.

Today ImageAdapter imports `io.realm.N` and `io.realm.z`, stores its level rows as `N<LevelItem>`, and calls `z.k().close()` in its constructor. GridFragment builds the adapter from `realm.c(LevelItem.class).a()`. From the call sites, `z` is the Realm class. `k()` returns the default instance, `c(...).a()` queries and fetches all rows, and `a()`/`c()` on an instance begin and commit a transaction. `N` is the result collection. I replace each with its real counterpart: `Realm`, `RealmResults`, `getDefaultInstance`, `where(...).findAll()`, `beginTransaction`/`commitTransaction` and `createObject`. Renaming field by field keeps the behaviour the same.

The mapping has to be consistent across every user. That covers GridFragment, PuzzleFragment, LevelSelectFragment (including the seedLevels comment that mentions realm.a()/realm.c()), and GameTest. In GameTest, `q()` becomes `realmGet$position()` and `z.a(app)` becomes `Realm.init(app)`. The existing tests should still pass unchanged. That means seeding IMAGES + 1 rows, no reseed on a second start, and unlocks persisting across commits.